Padding helpers are currently spread across several shape-specific names. Some live on PaddingModifiers, such as paddingFourSides and paddingHorizontal. Others live on EatsComposablesKt, such as paddingSymmetric, paddingValues, paddingLeftTopRightBottom and paddingHorizontal. Call sites differ only in which sides they pad, yet each has to pick the right helper name, which makes the code harder to read and review. We want every padding call in this screen content lambda to go through one overloaded padding entry point. The result should be the same as today, with the same values and test tags.

In this lambda, padding is built in three spots. The row's text padding calls PaddingModifiers.paddingFourSides(companion, padding, 0.0F, padding, padding, 2), with padding equal to 8. Each EatsIcon in the loop gets PaddingModifiers.paddingHorizontal(Modifier.Companion, 2, 0.0F, 2). The legal INN text calls paddingFourSides(companion, 0.0F, 8, 0.0F, 0.0F, 13) before testTag "BookingPlaceLegalInfoBottomSheetDialogInn". These names encode the shape of the padding, and sibling code uses a parallel set on EatsComposablesKt. I am unifying them so callers just say padding.

I am renaming the call sites to an overloaded PaddingModifiers.padding and keeping the argument lists exactly as they are. The trailing integers (2, 13) look like bitmasks telling the helper which parameters take their defaults. Because of that, each call must resolve to the overload with the same parameter count and meaning. The four-float-plus-mask form must map to the all-sides variant, and the two-float-plus-mask form must map to the horizontal/vertical variant. An obvious alternative is to fold these into a single parameter-object call. I am not doing that, because it would change argument shapes, and each arity already differs.

Other files need the same treatment. PaymentComposeUtils, BottomPanelUtils, TimeSlotsDayItemContent and RetailHeaderLambda all move off EatsComposablesKt.padding* onto PaddingModifiers.padding. I still need to check the remaining callers elsewhere before removing the old names. A screenshot or layout test should confirm that the icon spacing, the text insets and the INN row's top offset of 8 stay unchanged, and that the test tag still resolves.